The sync-status observer no longer lines up with the shared UI and logging helpers it relies on. It reads the event's content through a property, passes parameter names that the information-dialog helper doesn't take, and logs through Timber methods that don't exist. The observer should keep its current behaviour: show the app-review prompt when sync succeeds, and log the status in both cases, against the current helper signatures.

Right now `invoke` reads `event.contentIfNotHandled` and returns if the result is null. For a true status it builds the review prompt through `showInformationDialog` using `message`, `negativeText`/`positiveText`, `negativeAction`/`positiveAction` and `iconRes`. Then it calls `Timber.x` and `Timber.a`. In sibling code that already talks to the same dialog helper (the profile sub-menu handler), the parameters are `description`, `leftButtonText`, `rightButtonText` and `rightButtonClicked`. So the helper's vocabulary has moved and this observer is out of step with it. The Event accessor appears to be a method, `getContentIfNotHandled()`, and Timber's real calls are `tag` and `d`.

My plan is to rename the arguments and leave the behaviour alone. Left maps to "no" with an empty handler. Right maps to "ya" and launches the store intent. The icon is passed as `illustration`. I won't add a wrapper to absorb the old names, because other call sites are moving to the new names and a wrapper would only hide the mismatch. The null path still does nothing. The true/false logging still runs for both values. Whether `startActivity` can throw `ActivityNotFoundException` stays as it is now.

One more thing needs a look: `Timber.tag` only applies to the next log call, so the tag and `d` call have to stay adjacent. A test should cover three cases. A true event shows the dialog once and a handled event shows nothing. The right button fires the view intent. A false event shows no dialog but still logs.